In the video player, the previous and next buttons switch the video, but the title at the top keeps showing the lesson the screen was opened with. The download button also still adds that first lesson to the download list, not the one now playing. After moving to another lesson, the title should name the lesson that is playing, and download should fetch that lesson. Today a user who skips ahead and taps download gets the wrong file in their cache, with nothing on screen to show it.

In VideoPlayerActivity there are two indices. tempId starts at the intent's "position" and moves with previous and next. position stays at the index passed in. The previous/next handlers call getPath with the neighbouring item and change tempId, but they never touch tv_video_title. The download listener is an anonymous class whose field vo is set to list.get(position) when controllerManager() builds it. So it is fixed once and ignores every later move. The comment before titleManager() about position being set in time only matters because of that capture.

My fix is to make tempId the single source of "current lesson". The download listener keeps vo as a field but assigns list.get(tempId) inside onClick, so it is read at click time. I prefer this to updating vo from the previous/next handlers, which would put the same state in two places. Each handler sets tv_video_title from list.get(tempId) right after changing tempId. In the next branch that happens before the player is stopped and restarted. position stays as it is, and I update the comments to match. One edge case: the bounds checks and getPath use VideoMainActivity.list, while the title and download use the intent's list. I should check that these are probably the same list in the same order, or the title could drift from the video.

In the test, the player is opened on v602 and moved forward to v601. I assert that the title reads 认识焦虑 and that another next still toasts 没有下一项. Then download must produce v601.mp4 in fm_music_Dir3, byte-identical to the stub file, and the cached list should show 认识焦虑 rather than 睡个好觉.